The crash handler still refers to the old log entry and log sink types: the `entry` and `logging` packages, a `payload` field, `logSink` and `serialize` on the reporter, and a `LogSinkHolder` cast. These no longer match the consolidated `logentry.LogEntry`, the appender's `LogSink` and the updated `StatsReporter`. Crash info must keep reaching the log file, and the handler needs to build against the new types.

Today `uncaughtException` builds a "crash_info" entry at level 5 with the stack trace as text. It casts the crash reporter to `StatsReporter`, reads `reporter.logSink`, and checks `error.payload instanceof String`. It then casts the sink to `LogSinkHolder` and writes `reporter.serialize(error)` with flag 104. The other types have since moved. `LogEntry` now lives in `logentry` and exposes `event`. `StatsReporter` holds a public `sink` of type `appender.LogSink` and offers `buildMessage`. `LogSink` itself has `write(tag, msg, level, flag)`, so the holder cast is no longer needed.

I could route the crash through `reporter.report(error)`, since it applies the same null-sink and String-event checks. Instead I'm mirroring that logic inline and keeping the existing structure: the same tag, level, flag 104 and `ClassCastException` behaviour for non-`StatsReporter` sinks. After writing, the handler still passes the crash to the default handler. A test should check that a crash writes one line with the "crash_info" tag and level 5 when the sink is set, and nothing when the sink is null. Whether the pending line is flushed before the process dies still needs a look.